CommonUtils depends on a Google Play Services internal class for its named thread factory. It also calls StaticMethods helpers through cryptic single-letter names: c() for the cache directory and i(...) for formatted warning logs. The dependency on another library's internal utility is fragile and can break when that library changes. The one-letter calls make the cache-lookup and message-image cleanup code hard to read and maintain. The wanted outcome is that CommonUtils relies only on project-owned helpers with descriptive names, and its behavior stays the same.

Right now CommonUtils imports NamedThreadFactory from com.google.android.gms.common.util.concurrent, an internal utility package of another library. In the cached-file lookup, it builds the "adbdownloadcache" directory from StaticMethods.c(). When computing the MD5 of the key fails with NoSuchAlgorithmException or UnsupportedEncodingException, it logs through StaticMethods.i(...) and sets the hash to null. clearMessageImages likewise roots "messageImages" at StaticMethods.c(). Reading these call sites, it is unclear what c() and i() mean without jumping to their definitions.

My plan is to point the import at com.symerex.client.util.NamedThreadFactory and to call StaticMethods through descriptive names: getCacheDirectory() for the cache root and logWarningFormat(...) for the formatted warnings. I'm switching callers to the clearer names rather than just adding comments at each call site, because the name should carry the meaning wherever it is used. The project-owned thread factory has to offer the same constructor and naming behavior that current call sites rely on; I still need to check how it is constructed elsewhere in this file. StaticMethods must expose the renamed methods with the same signatures and semantics. Any other callers of c() and i() in the project probably need the same update, or they will stop compiling.

Behavior should not change. A test should confirm that the cached-file lookup still resolves a file under getCacheDirectory()/adbdownloadcache by matching the lowercase hex MD5 against the file name with its extension stripped. It should also confirm that clearMessageImages still works on the messageImages directory under the same cache root.